The class that holds the signed-in user's data uses field and accessor names that have nothing to do with what they store. The server token sits in a "name" field, first name in "comment", notification counter in "rank", cashback in "total", card id in "quantity", and so on. Anyone reading the profile screen, the preferences code or the parser has to keep a mental lookup table, and it is easy to wire the wrong value. Fields and accessors should be named after the user data they hold. Stored preferences, parsing, serialization and copy behaviour must stay exactly as they are.

Today Order extends ViewModel and implements Comparable and Serializable. Its equality, hash and ordering all use id alone. The rest of its contents are generic slots: ints count, rank and quantity, and strings such as name, comment, description, tag, sku, notes, label, code, title, url, imageUrl and subtitle. It also has a total LiveData of BigDecimal, a quantityLive LiveData of Integer that starts at 1, and booleans favorite, enabled (default true) and paid. The real meaning only shows up at the call sites. AppPreferences.saveUser writes comment under "first_name", name under "server_token", notes under "image_url", imageUrl under "referral_percentage", quantity under "lw_card_id", favorite under "has_pinCode" and quantityLive under "verifiedEmail". UserParser feeds "notification_counter" into rank, and it even names its local variables backwards, with id holding the token and status holding the id.

That mismatch is the whole problem. HomeActivity checks isPaid() to decide whether to show the agreement dialog, but the flag actually means the promotions question is still unanswered. updateNotificationIcon compares getRank() to 0, but the value is a notification counter. isAvailable() is really "has a loyalty card". My plan is to rename every field, getter and setter after the preference key or JSON key it maps to: token, firstName, lastName, birthday, cityId, profilePicture, phone, address, email, referralCode, referralPercentage, cardDate, invitationId, notificationCounter, cardId, cashback, notificationsOn, promotionsUnanswered and hasPinCode, plus a verified live value. I will rewrite the comments so they describe user data, not orders.

I am deliberately keeping the class name Order for now. It is referenced as a type parameter in listeners and API calls across the project. Renaming members gives most of the readability gain while keeping this step mechanical. The class rename can follow separately. I also want no behavioural change mixed in. Getters, setters, the two constructors, the copy constructor and writeObject/readObject should keep the same logic, with only the names changing.

Several semantics have to survive exactly. cashback still starts at zero in both constructors. The verified value still starts at 1 through the field initializer. notificationsOn still defaults to true. In the copy constructor the cashback LiveData instance stays shared with the source, while the verified value is copied by value into the new object's own LiveData. Those comments need to say that clearly. hasCard keeps reading the plain cardId field, not the live verified value. A method named hasPinCode alongside a field of the same name is legal Java. Serialization is one real concern. defaultWriteObject keys on field names, and there is no explicit serialVersionUID here, so any previously serialized instance probably will not restore cleanly. I need to check whether anything persists serialized Orders, as opposed to passing them between components in memory. The SharedPreferences keys themselves do not change, so a user already saved on the device should load back the same.

The callers need updating too. HomeActivity's balance receiver, profile refresh, dialog handler, notification icon and applyUserData all change. saveUser and getUser in AppPreferences must change in lockstep. UserParser gets sensible local names as well. Other screens that touch these accessors probably exist and still need a search, since any missed call will fail to compile rather than misbehave.

Tests should pin the mapping down. A saveUser/getUser round trip should return equal values for every field, including cashback text such as "12.50" and the verified int. The parser should put each JSON key in the right field, leave birthday unset for "0000-00-00", and give an empty token when "token" is missing. The copy constructor should share cashback but not verified. A new instance should report cashback zero, verified 1 and notifications on. A serialization round trip should preserve both live values.